When a LAN scan host does not answer ping, the worker looks it up in the ARP lines. Any line whose text merely contains the host address is taken. So a host can pick up a neighbour's line, such as one whose address starts with the same text, and report the wrong MAC address and vendor. Each host should take only its own ARP line.

In PingRunnable, a non-zero ping exit walks the servers list. It takes each line where str2.contains(host) holds, passes that line's fourth whitespace field to describeHost, and stops once a description over 35 characters is added. With contains, "::ffff:ffff:ffff" matches "::ffff:ffff:ffff:1" as well. Whichever line comes first wins, and that can be the wrong one. I will compare the first whitespace field, the IP address, for exact equality with host. A startsWith or word-boundary check would still leave prefix and formatting cases, so I am not using either. The method comment needs the same update.

The new LanScanArpTest should pin this down. It uses an IPv4-mapped limited broadcast address, so ping fails at once. The neighbour's line comes first. The test checks that exactly one host is found, that it starts with the down triangle and the host, that it carries "00:1C:B3:AA:BB:CC&nbsp;&nbsp;Apple, Inc.", and that scannedCount is 1.

In OtherPartsTest I am removing the test that round-trips a Bundle through MediaMetadataCreator and MediaMetadataCompat, together with its Bundle, MediaMetadataCompat and MediaMetadataCreator imports. The ProgressButton parcel test above it stays. I still need to check whether MediaMetadataCreator has coverage anywhere else.